In the permission-result handler that copies or moves documents, and in the routine that builds the file list, some local variables carry names that misdescribe what they hold. A scanned-document folder is called `pdf`, and the page files inside a folder are called `pdfFolders`. Nothing here is a PDF, and the listed entries are page files, not folders. This misleads anyone reading or changing the copy, move and listing logic. The names should say what the values really are. Copying, moving, deleting, thumbnails, page counts and ordering must all work exactly as before.

In the copy/move handler, I loop over `displayItems` and pick the entries whose `kind` is 2. For each, I build a `File` from `StoragePaths.picturesDir` and the item's label. I list its children and copy each child into a destination under `picturesDir`. If `selectedData` is 0, the destination is the document's own name at the root. Otherwise it is that name under the `selectedStrData` subfolder. When `pendingAction` is "delete", I then delete the source. In the listing routine, I split each entry's name on dashes and parse the date from the first part. I list the directory's contents and use the first child's path as the thumbnail image. The number of children becomes the page count passed into `FileRecord`.

The problem is naming only. The `File` in the handler is a document folder, but it is called `pdf`, which suggests a single PDF file on disk. The array in the listing routine holds the page files of one document, but it is called `pdfFolders`, which suggests a set of directories. Both names push a reader toward the wrong model, right where the code decides copy paths and page counts.

I will rename the handler's variable to `document` and the listing array to `pages`. Both are locals, so every use sits inside the same method: the `listFiles` call, the two `getName` calls that build `copyPath`, the final `delete`, the length check, the first-element lookup and the length passed as the page count. I considered deeper cleanup, such as pulling the two nearly identical copy branches into one helper, or renaming `displayItems`/`kind` so they speak about documents. That would mix real restructuring into what should be a pure readability change and make it harder to review. I keep this to identifier renames and leave the structure alone.

Because only local names change, the paths built, the files touched, the order of operations and the values given to `FileRecord` stay the same. I need to confirm the new names do not shadow anything already in scope in either method, such as a field named `document` or `pages` in the activity. The comments near these lines describe behaviour, not variable names, so they stay accurate. No other file refers to these locals.

A test should pin down unchanged behaviour. Copying a document with `selectedData` of 0 and with a named subfolder should place its pages under the same destination paths as before. A "delete" action should still remove the source folder. The listing should still yield the first page's path as the image and the number of page files as the count.